The background picker dialog decodes the chosen photo in two places: once for the on-screen preview and once when saving it as the custom backdrop. Each place has its own copy of the "read dimensions, then decode subsampled" steps, and the copies have already drifted. Only the preview copy records the image's aspect ratio. I want one shared way to load the picked image at a requested size, used by both the preview and the save. Behaviour should stay the same: a subsampled preview, a subsampled-then-square save, and the same ratio.

Right now `BGDialog` handles a picked `imageUri` in two spots. In the preview branch it opens the stream with `inJustDecodeBounds` set, closes it, and computes `imageRatio` from `outWidth / outHeight`. It then reopens the stream, sets `inSampleSize` from `calculateInSampleSize` against the display width and height, and decodes into the `ImageView`. The save branch inside the button listener does the same two-pass decode against `size, size`, but it skips the ratio. It then stretches the result to a square with `createScaledBitmap` before writing `custombackdrop.png`.

The problem is pure duplication. The bounds-then-decode dance needs the stream reopened, the sample size computed and the flag reset, and all of that is written out twice. Any fix to one copy, like better stream handling or a different sampling rule, has to be remembered in the other. The comment explaining the bounds-only decode also lives only in the preview copy.

I'll pull this into one private method on the dialog. It takes the requested width and height, does both passes, and returns the bitmap. It declares `IOException`, so I need that import. Both call sites are already inside try blocks: the preview one catches `Exception`, and the save one probably does too, though its catch clause still needs a look to confirm it covers `IOException`. I'll keep the target size as a parameter instead of remembering the options from the preview pass. The two callers really do want different targets, screen-sized versus `size` by `size`. The save also runs later in a click listener, so reusing state from the preview decode would couple the two for no gain.

The method sets `imageRatio` on every call, so the save path now recomputes it too. It reads the same `imageUri`, so the value is the same, and the save path still relies on that field for what it stores in "bgratio". Some things stay as they are. A null return from `decodeStream` would still reach `createScaledBitmap` in the save path and be handled by the surrounding try. The streams are still closed only on the normal path, not on an exception. A zero height from a failed bounds decode would still produce a nonsensical ratio. I'm not changing any of these here, because this change only moves code and should not alter behaviour.

To test it, pick a large landscape photo, for example 3000x2000. The preview should show a bitmap subsampled to roughly screen size, not full resolution. The saved backdrop should be exactly `size` by `size`. The ratio should be 1.5 after both the preview and the save. A portrait image should give the reciprocal ratio the same way.